The update screen's button callback still extends and returns opaque internal types (z2.k_2, y2.e_2, l2.o_2.a) instead of the standard Kotlin lambda, function and Unit types. That leaves it out of step with the related update dialog classes and hard to read. It should use the standard types and keep its behaviour unchanged.

UpdateScreenLambda is a two-argument Compose callback. Depending on showUpdateState it draws one of two buttons, then returns l2.o_2.a. It extends z2.k_2 and implements y2.e_2, and those names say nothing about what the class is. The sibling classes I'm converting (UpdateDialog, CompoundLambda and UpdateButtonContent) are moving to kotlin.jvm.internal.Lambda with Function2 or Function3 and kotlin.Unit.INSTANCE. Leaving this one alone would mix the two vocabularies in the same update flow.

The change is to the type signature only: Lambda plus Function2, and a return of kotlin.Unit.INSTANCE. The composing body stays as it is. That includes the J.h0_2.a call that builds UpdateButtonContent, and UpdateButtonContent becomes a Function3 in the same pass. I'm assuming the old names correspond one-to-one with the standard types, but any callers that cast to y2.e_2 or compare against l2.o_2.a still need a look. A test should check that invoke still returns Unit and still picks the same button for each state of showUpdateState.